The GL widgets and menus set visibility with bare numbers like 0 and 4. A reader has to know that 0 means visible and 4 means invisible, so the code is hard to read and easy to get wrong. Every such call should use the platform's named visibility values, and behaviour must not change.

Throughout the GL view code, calls like mListViewGroup.setVisibility(4, false) and setVisibility(0) pass raw integers. The comments even have to explain them, for example "Stays at visibility 4 until startListViewAnimation switches it to 0" and "Set all images invisible (4) without animation". These values match android.view.View's INVISIBLE and VISIBLE, so swapping in those names keeps the numbers identical and only makes the intent readable. Defining local constants inside the GL framework is another option. I avoid it because the Android names are already familiar and match the values the GLView setVisibility overloads appear to accept. That should still be checked once.

Each affected file needs an import of android.view.View. I keep both overloads, the two-argument form with false and the single-argument form, exactly as they are. I also keep the call order in DICLanguageSettingView, which shows the group only after startAnimation. Nothing here should change behaviour. A build passing, plus a quick check that hidden groups still appear only after their animations start, is enough. I still need to search the rest of the project for leftover literal 0, 4 or 8 visibility arguments.